In the location picker, tapping the locate button before the first position fix arrives, or after a fix has failed, should do nothing visible. The map should stay exactly where it was, with no my-location marker, and the screen must not crash. Today this path is unguarded, so a user who taps early or has no GPS can lose the picker.

SKSelectLocationActivity receives fixes through onLocationChanged and uses the location_bt button to move the map to the user. I need to check how it keeps the last fix. My guess is that it stores whatever AMapLocation arrives and the button then uses it without checking. Before any fix that value is probably null. After a failed fix it is a location with a nonzero error code and no usable coordinates. In the first case the click probably throws. In the second it may put a bogus point on the map. The cleanest guard is at the source: onLocationChanged keeps a location only when its error code reports success, and the button returns early when there is none. Checking only at click time would also work, but then a failed fix could overwrite an earlier good one. Filtering on arrival avoids that.

The test should build the activity and take its AMap from the mapView. It should click location_bt with no fix at all. Then it should feed a gps AMapLocation whose error code is set to 12, click again, and let the looper idle. It should assert that map.getMyLocation() is still null. That pins down both cases, the never-located state and the failed-fix state, in one run, and it pins down that neither click throws.